In ListViewAdapter's getView, the ImageView for each row is named img_listView, so it reads as if it were a ListView. Other classes have the same kind of mismatch. Image views should carry names that match their type, so readers of the adapter code are not misled.

Right now getView in ListViewAdapter inflates the row if convertView is null. It looks up R.id.iv_item_school_apply into a local called img_listView and sets its image from item.getResourceId(). The widget is an ImageView, but the name suggests a ListView. That trips up anyone reading the code. The same mismatch shows up elsewhere: holder fields named nImgTv in the notice adapters and mFaceTv in MemberInfoActivity hold ImageViews but carry the "Tv" suffix used for TextViews. Renaming them along with this one keeps the codebase consistent.

I am renaming only the Java identifier to img_imageView, and only where it is declared and used inside getView. I leave the layout id iv_item_school_apply alone, since it already says "iv", and touching ids would reach into XML. The local is method-scoped, so nothing outside getView refers to it. Behavior does not change, so there is nothing new to test. A clean compile and an unchanged list rendering are enough.